On the KPI report, once a from–to range is set, picking a new end date (either "to" or "from") sometimes produces a report for the old range, or a stale report before the right one. Changing one end of the range should show exactly the report for the newly picked range.

In the date picker callback, for both the "to" case and the type 20 ("from") case, the code first assigns the LiveData `toDate`/`fromDate`. Only after that does it set `toDateBack`/`fromDateBack` and the millis values. An observer on that date LiveData apparently requests the range immediately. It therefore reads the previous back-end date string and asks for the old range. My fix is to assign `toDateBack`/`fromDateBack` and the millis LiveData first, and to set the displayed date last, so anything triggered by it sees consistent values. I'll add a comment saying why the order matters. The millis LiveData may have its own observers. Whether those also request data probably still needs a look.

Alongside this, the view model's `getKpi` call takes a captured `restaurant` instead of reading the preference inline. The test should set a range and then change each end in turn: `to` twice, then `from`. After settling, it checks that the only distinct kpiData emitted is the expected incidents/KPI value for the new range, with no stale intermediate report.